The episode screen's context menu handling compares item ids against bare numbers such as 14, and its code is full of other raw literals for view visibility, bind flags and toast lengths. Those numbers mirror the group constants in the podcast list activity, but nothing ties the two together. I want the episode screen to refer to the same named values so the menu ids cannot silently drift apart.

Podcast25766 declares its context menu group ids as private static final ints. DOWNLOAD_GROUP through DELETE_GROUP are 11 to 19, and onContextItemSelected dispatches on them. The episode activity uses the same numbers as its context menu item ids. For example, a comment there talks about "context item 14" passing STREAM. Because the constants are private, the episode class cannot reach them, so it repeats the literals. If someone renumbers a group, the two screens disagree with no compiler error.

I'll drop private from the nine download and playback constants so they become package-private and visible to Podcast25766_Episode in the same package. The others stay private: RINGTONE, NOTIFICATION, ALARM, SHARE and GET_TRACK_INFO_GROUP. I'd rather share these than copy them into a second class, because a copy would just move the drift problem. I'll also extend the Javadoc to say the episode screen relies on these values, so whoever edits them knows the coupling exists.

In the episode class I'll reword the "item 14" comment to name STREAM_GROUP. The numeric flags there become View.VISIBLE/INVISIBLE/GONE, Context.BIND_AUTO_CREATE and Toast.LENGTH_LONG, which keeps behaviour identical. The episode class's own menu creation and dispatch still need a look so they use the shared names. A test should check that each episode menu item still triggers the same action as before, stream in particular.